The helper classes around VideoListView use clumsy parameter names such as videolistview, jsonobj, context1, jsonexception and motionevent. These names make the code harder to read and maintain. Rename them to short, conventional names without changing any behaviour.

NextPageCallback takes its VideoListView as videolistview and stores it in outerView. Its handleJsonResponse receives jsonobj and checks that code is 0 and jsonobj is non-null before it asks ServiceApi for the next page of the user record list. The sibling callbacks, listeners, adapters and tasks share the same naming habit. So the fix is a consistent rename across all of them: listView for the view, json for the response, event, parent and e elsewhere. In DismissLoadingTask, outerTask becomes outerListener, because the field holds a listener, not a task.

This is purely a rename. The null check and the arguments passed to getUserRecordList stay exactly as they are. Since outerView is still the field name, the body reads the same apart from json. In the adapters, renaming context1 to context shadows the field, so the assignment there must use this.context. Behaviour tests should pass unchanged, and a compile check is enough to catch a missed reference.